The video history screen is out of step with the reworked trailing load-more adapter and helper. It still calls the old paging methods, which no longer fit the shared API, so infinite scrolling in history can fail to build or misbehave. History should page like the comments and search screens do: it preloads one item before the end, waits for a scroll when the page isn't full, and stops once pages run out.

The history activity sets up its QuickAdapterHelper and then calls trailingLoadStateAdapter?.setState(1), which was meant to set how early the next page is requested. After each successful load it calls finishLoading() and then helper.setLoadState with Finished(false) or Finished(true), depending on whether the page had items. An empty load-more also sets Finished(true), and refreshData sets Loading before asking the view model for page one. The trailing adapter now offers setPreloadSize for the threshold and checkDisableLoadMoreIfNotFullPage for the short-list case. The helper exposes setTrailingLoadState. The comments fragment and search activity are moving to these same calls, so history should follow suit and not keep its own aliases.

I'll map setState(1) to setPreloadSize(1), finishLoading to checkDisableLoadMoreIfNotFullPage, and every setLoadState to setTrailingLoadState, keeping the same events. The refresh path still sets Loading rather than None, which is what CollectActivity now uses. I'll leave that as it is for now, though it probably needs a look later. If the items don't fill the screen, the adapter's posted check turns off auto-load until the user scrolls. A test should confirm three things: a non-empty page leaves paging enabled, an empty or failed load-more marks it finished, and refreshing starts again from page one. The Callback rename on the listener object here probably still needs checking too.